Several lesson screens, including speaking, story, the Cocos page, report and teacher call, each read the current lesson through their own lesson manager class. These classes live in different packages and use different method names for the same "is this position valid" check. All these screens should read the current lesson id and lesson entries from one shared source, so that they agree on which lesson and entry is active.

Right now `SpeakingActivity.initData` checks `LessonManager.hasLessonInfo(position)` and finishes if it fails. It then takes the id from `LessonManager.getLessonId()` and the entry from `getLessonInfo(position)`, and builds its page list with `loadLessonData(getApplicationContext(), lessonId, lessonInfo)`. Three of the sibling screens do the same job through other classes: `isValid` in the Cocos page and `hasLesson` in the report screen, each from a different package. If one of those copies holds or checks lesson state differently, a screen could validate a position against one list and then load from another. I want every screen to go through a single helper with one method each for the position check, the entry lookup, the current id, and story building. Touching only this file would still leave the screens split, so StoryActivity, CocosLocalActivity, ReportActivity and TeacherCallActivity move to the same helper in the same change.

The shared current-id accessor probably returns a wider type than `int`. Screens that store `lessonId` as an int cast it, and `CourseProgressRequest` takes it directly. If ids ever exceed int range the cast would truncate, so I should check that this is acceptable. The story builder no longer takes a context, and I still need to confirm the helper needs none. The early exits stay as they are: an unknown position finishes the screen, and so does an empty data list. A test should cover both exits, check that `lessonId` matches the shared current id, and check that looking up `position + 1` past the end returns null so the next-lesson report is skipped.